The link-checking helpers have vague names that hide which host or link kind each one matches, and two call sites use different names for what is probably the same host check. Give them names that say what they match, with behaviour unchanged.

In this file's preload branch, a media URL counts as a plain image only if it passes the image-link check and matches none of several host checks: Gfycat, Redgifs, VidMe, DeviantArt, SliMg, Mixtape, and one called isSpecialImageHost. That last name does not say which host it means. The image-cache scheduler has the same exclusion list, but there the check is called isExcludedHost. So two differently named predicates probably stand for one host, which is Giphy. Other predicates have the same problem: isPersonLink, isActivityLink, isIntentLink, isLink and isPairMediaLink describe their caller, not what they match.

My plan is to rename them throughout, and to do it as a pure rename with no change to logic. Here that means using the Giphy check in this condition, with every other clause and the branch order kept as they are. The tricky part is that an existing name gets reused. The old isCommunityLink becomes the comment check, and the old isActivityLink takes over the community name. A blind search-and-replace would swap their meanings, so I need to rename those two in a careful order. The dispatch order in IntentActivity must stay the same. The download job has to switch to the xkcd request type and its import. A test should check two things. Giphy URLs are still neither preloaded nor queued as direct images. Each sample link still reaches the same fragment as before.